The preference change listener and its save task are hard to read and maintain. They use a private constructor paired with an odd overload that takes a dummy byte, parameter names like obj and s, and an explicit empty Void array. The code should read cleanly and behave exactly as it does now.

Today PreferenceChangeListener has a private no-arg constructor and a package-level constructor taking an unused byte that just calls this(). CountdownManager.bindPreferences builds the listener by passing (byte) 0. The reason for the dummy byte is unclear. A plain package-private no-arg constructor does the same job, so I'll make that constructor package-private, drop the byte overload, and update the one call site in bindPreferences. Other callers of the byte form probably don't exist, but I still need to search for them, because any that remain will stop compiling.

In onPreferenceChange I'll inline the locals, rename obj to newValue, and call execute() with no arguments instead of passing new Void[0]. That is equivalent for a varargs call. In SettingsSaveTask I'll rename the constructor parameters to manager, key and value, and assign through this. so the fields are still set correctly. Behaviour must stay the same: the method returns true and queues one save with CountdownManager.instance, the preference key and the new value. A test should check exactly that.